Screen navigation through the message bus is triggered by passing a bare literal 1 as the message id, repeated across many call sites. The owner screen's "more data" entry does this too. The intent is unclear, and changing the id would be fragile. Call sites should refer to the navigation id by a named, shared definition.

In OwnerFragment's click handler, the R.id.ll_all_info branch tags the view for analytics. It then dispatches LeMessage(1, DataReportActivityConfig(...)) through LeMessageManager to open the data report screen. The 1 is a magic number meaning "go to activity". The same literal shows up in many places: NavigatorUtils, CommonUtils, SplashActivity, HomePageFragment, the order adapter, VerifyCodeFragment and probably more. A reader can't tell what it means, and nothing keeps the call sites in step.

I'll use LeMessageIds.MSG_ACTION_GO_ACTIVITY from the messagebus config package and import it next to the other messagebus imports. Behaviour only holds if that constant's value is actually 1, so I still need to check its definition before relying on it. Defining a local constant per file would just scatter the problem again. The config arguments stay untouched. A test should pin down that this click still dispatches a message with the navigation id and a DataReportActivityConfig carrying the same two ids.